The settings/support screen is out of step with the shared fragment base and session helpers that the other screens (profile, favorites, register) are moving to. It still reads configuration through a view model, takes its custom support buttons from a separate buttons view model, and uses the older toolbar setup and main-fragment lookup. It should use the same shared sources as those screens while behaving exactly as it does now: same section visibility rules, same custom button rows in the same order, and taps still routed to the main fragment. Otherwise this screen drifts from the rest and probably stops building.

Today onViewCreated calls setupToolbar with only the toolbar and title. It decides section visibility from configViewModel.getConfigs(): sectionFour when faq_tv is non-empty, sectionThree when faq is non-empty, sectionTwo when email_contact or whatsapp is non-empty. It removes earlier rows tagged "custom_button", then inflates one ItemRowBinding per valid entry from buttonViewModel.getButtons(). Each row's click goes to mainFragment?.handleAction. The same configs object is handed to every SettingsClickListener.

The other screens now call setupToolbar(this, toolbar, title), read session data through property access such as sessionManager.user, and look up the main fragment with findMainFragment(). I'll make this screen match. Configs come from sessionManager.configs in every place they were read, including the value passed to the click listeners, so visibility and click handling use one source. I'm keeping the null-safe comparisons exactly as they are. A missing config or null list still hides sectionFour and sectionThree, and sectionTwo still needs one non-empty contact value.

Custom buttons will come from config.getSupportButtons(). That list may contain null entries, so I'll add filterNotNull() before the isValid filter. Both filters run before forEachIndexed, so indexes stay consecutive and rows still go in at the top of buttonsLayout in list order. The click handler resolves the main fragment when the row is tapped instead of reading a stored field. If no main fragment is found, the tap still does nothing. I still need to check how config is provided to the fragment and whether the old view models are used anywhere else before deleting them.

A test should check that each section is visible for empty, null and populated configs. It should check that null and invalid buttons are skipped without gaps in the insertion indexes. It should check that opening the screen twice does not duplicate custom rows. Finally, a tap on a row should call handleAction with that button's action.